Our small int32 nano-protobuf messages, such as IntValueMessage2, are built on an in-house message base and in-house reader and writer types, not on the standard protobuf nano runtime. Each message with one optional int32 field should use the stock nano runtime, so it works with regular nano tooling and drops the parallel infrastructure. Wire behaviour must stay the same: field 1 is written whenever its presence bit is set, even when the value is zero.

Right now IntValueMessage2 extends ExtendableMessage2, sizes field 1 through ProtoWriter.computeInt32Size, parses in mergeFrom(ProtoReader), and serializes in writeTo(ProtoWriter). The nano library already provides equivalents. ExtendableMessageNano is the base, CodedOutputByteBufferNano gives the static size helper and writer, and CodedInputByteBufferNano is the reader. I don't want to adapt the in-house types or wrap them. I'll switch the superclass, the parameter types and the size call directly, and import the three nano classes. The method bodies stay logically the same. Presence is still decided by bit 0 of presenceBits, super.computeSerializedSize() is still the base, and output.writeInt32(1, value) and the readTag loop already match the nano API, so they should need no edits. I'll check that the tag handling inside mergeFrom only calls methods CodedInputByteBufferNano also has.

The same swap has to happen in every sibling message: NumericMessage, PlaybackModeMessage, StatusMessage, IntFieldMessage, IntFieldMessage2 and probably others. After that, ExtendableMessage2, ProtoReader and ProtoWriter can probably go, but I'll search for remaining callers first. Tests should round-trip each message. With the bit set and value 0, field 1 must still be emitted and computeSerializedSize must match the bytes written. With the bit clear, nothing is written. Unknown tags should still parse without error.